The playback callback handlers for seeking, playback speed, audio/video track choice and subtitle choice declare their local types inconsistently. The player local is typed differently from the view model's `player` field. The track groups and the group entries are also typed as things that do not match what the player's current tracks return. As a result, this part of the player screen does not line up with the rest of the player code. These handlers should be typed consistently with the player they call, without changing their behaviour.

In this adapter, the seek branch (taken only when `durationSec > 0`) and the speed branch (case 16) store `viewModel.player` in a `B1.b_2` local. The track-selection branch stores the same field in an `M1.y_2` local. Both track branches read `player.v().a` into an `a4.I_2` and cast the element fetched with `j5.l_2.M0` to `E1.u0`. That element's `b` then feeds `E1.p0_2` for the subtitle override. So the same field is typed two ways within one file, and the group types do not match the `Tracks` object that listeners elsewhere now receive.

I want every handler to use `M1.y_2`, matching the branch that already does. `PlayerEventListener` and `PlayerActivity` probably need the same player type. The group list should be typed as a plain `List`, and each entry cast to `androidx.media3.common.Tracks.Group`, which fits the `Tracks` and `TrackGroup` types that `DispatchAdapter` now uses. I could instead cast `viewModel.player` to `B1.b_2` at each use. I reject that because it hides the mismatch and risks a `ClassCastException` at runtime. Typing the list as the general `List` interface avoids depending on any particular list implementation.

Behaviour has to stay exactly as it is now. If `M0` finds no group at the index, it returns null and the selection is left untouched. A null subtitle source only disables text tracks. A null player means no player call is made, and in the speed case the speed is still written to state and emitted. Tests should pin several things. A fraction of 0.25 on a 3600 s title seeks to 900000 ms. A duration of zero or less issues no seek. An out-of-range group index leaves parameters unchanged. A valid index builds an override from the group's `b` and the chosen `trackIndex`.